The availability toggle view model has a boolean observable called isProcessing, but it does not track any processing. It decides whether the toggle is shown. Both on-job toggle layouts and the availability toggle bind their visibility to it. The misleading name makes the bindings and the view model logic hard to follow. Rename it so the name says what it controls, and keep the behaviour exactly as it is.

AvailabilityToggleViewModel sets isProcessing to true for stored states 0 and 3. It sets it to false for states 1 and 2, and also when the view is disconnected or locked. Every binding that reads it passes the value to DataBindingUtils.setVisible on a container or layout. So the flag is really a visibility flag, and comments such as "follows isProcessing, not isAvailable" only exist to warn readers about the confusing name. I am renaming the field to isVisible instead of changing what the flag means, because its meaning is already right and only the name misleads. The value mapping stays the same: states 0 and 3 show the toggle, states 1 and 2 hide it.

The rename touches the field declaration, the three set calls in the state handler, and each binding class that reads the field. In ViewOnjobAssignmentToggleNewBinding that means the read of viewModel.isProcessing plus the Javadocs that list dirty bit 0x8 and observable slot 3. The slot numbers and dirty masks do not change, so registration order is preserved. The binding's comments move to the new name, and "processing" wording in the view model comments becomes "hide the toggle". Any other code that reads isProcessing, such as layout XML expressions or tests, still needs a search. A test should confirm that states 0 and 3 make the containers visible, states 1 and 2 hide them, and a null observable still counts as hidden.